MatchPresenter's four requests (match by id, CSGO game log, bet list and match analysis) must keep working while the match API client's methods are reworked to take their trailing options explicitly. The presenter should pass those options itself, so that match detail screens keep loading their data with the same behaviour as before.

Right now MatchPresenter calls matchGetById, fetchCsgoGameLog, matchBetGet and matchAnalysisGet on appComponent.matchApiClient with only host, match id and, for all but fetchCsgoGameLog, game type, and relies on the client to fill in everything else. The client's signatures are probably changing so that these trailing parameters no longer have usable defaults, much as the finder classes elsewhere now call getArg without the explicit Any type argument. Once that happens, these short calls stop compiling or stop meaning what they did.

I'll spell out the values at each call site. For matchGetById that means a null and then two true flags. The other three calls each get two true flags. These should be the values the client used to fill in, and I need to check each parameter's meaning and position in the client, since a wrong boolean would not fail to compile. I'll keep networkCompose(this) on each call. Any other callers of these client methods probably need the same update. A test should confirm that each presenter method passes these exact arguments to the client.